In the reading-result report screen, the answer-check helper keeps the correct option's index in a variable named `a`, which says nothing about its purpose. Along with similar cleanups in other screens, give it a meaningful name so the comparison logic reads clearly, with no change in behaviour.

`isRight(int pos)` walks the options of `YueDuActivity.questionlist.get(pos)` and records in `a` the index of any option whose `getIstrue()` equals 1. Since the loop never breaks, the last such option wins. It starts at -1. If it is still -1, the question has no marked-right option and the method never returns true. Otherwise it compares `getCheckedid()` to that index. The name `a` hides all of this. Renaming it to `rightIndex` makes the -1 sentinel check and the comparison explain themselves.

This is a pure rename. The loop, the sentinel, and the "last true option wins" behaviour all stay as they are. I'm not reshaping the nested if/else into a single return, because that would widen a cosmetic change. The same kind of renames go into the other activities at the same time: `answerList`, `where`, `intent`, `layoutParams`. Nothing outside the method refers to the local. Existing behaviour is what a test should pin down: a checked option that matches the right one gives true, a mismatch gives false, and a question with no right option gives false.